The update-ad input parsers and the related input models wrap their optional fields in an opaque wrapper type, F3.O_2, through an unclear factory, O_2.b. This is hard to read and does not fit the Apollo-generated GraphQL API. Every optional field should use Apollo's own optional type. Serialization behaviour must stay the same: every field is sent as present, even when its value is null.

Right now UpdateHouseAdInputParser.serialize builds app.model.UpdateHouseAdInput2 by wrapping each field in O_2.b(...). That covers title, content, the serialized address, startDate, the serialized timeSlots and housekeepingCategory. The nested parsers run only when the value is non-null, through ?.let, so the wrapper can still receive null. Neither the name O_2 nor the name b says what they do. The same pattern repeats in the student, pet owner, senior and parent update parsers. The model classes also declare some of their fields as F3.O_2.

I'm switching to com.apollographql.apollo3.api.Optional and calling Optional.present in every place. I'm deliberately not using presentIfNotNull, because keeping explicit nulls as "present" probably matches what O_2.b does today. That still needs a look, because it decides whether the server clears a field or leaves it alone. The model declarations have to switch type in the same step, or the build breaks. This includes UpdateHouseAdInput, CreateHouseAdInput and CreateStudentAdInput2. A test should check that a null input field serializes as present(null) and that a non-null value round-trips unchanged.